The Properties menu's Clipping and Visibility choices need to show up in the Euclidean view. A selected line set to "Clipped" should stop at its outermost points (for line a, at A and B), and a selected circle set to "Hidden" should disappear. Today it is not clear that these choices ever reach the drawing, and no test covers them. Solved elements, which belong to an exercise and are kept out of the ports, must also not be drawn, yet the renderability check currently requires them.

PGFlat.isRenderable decides whether a flat element gets drawn. It requires the selectable and visible flags, a non-null appearance with positive visibility, non-null coordinates whose third coordinate is not zero, and that `solved` be true. That last condition is backwards. A solved element is an exercise's element that is kept out of the ports. Requiring `solved` lets exactly those through and probably rejects ordinary unsolved elements. The fix is to negate it to `!solved` and to correct the Javadoc so the reason for the exclusion is written down. I'm not adding a separate flag because `solved` already means "not for the ports"; the check just has to read it the right way round. Other callers that read `solved` still need a look to confirm they agree with this meaning.

Because renderability controls what the view draws, I want a test that goes through the real menu path rather than setting appearance fields directly. In ViewActionsTest I'll open the Properties menu by its localized title and zoom to fit. I'll select f.line and check for its colour a quarter of AB beyond A. Then I'll choose Clipping → "cliping2". The key is spelled that way, so I'll use it as it is. After that, the same spot should be empty, while the midpoint of AB still shows the line.

For visibility I'll select f.circle, whose centre is A and whose radius I compute from the screen distance to C. I'll sample the circle's top point, which lies on no other element, so a hit there can only come from the circle. Then I choose Visibility → "visibility0" and check that the point comes back as zero. I need java.awt.Menu for the menu lookup. Selection changes run on the EDT. Each menu choice applies only to the current selection, so I'll swap the selection between the two checks.